Two problems show up in the phone-side listener service. When one data item in a batch lacks the names array, every item after it in that batch is dropped, including bitmap events. And a Google API client that is still connecting is never disconnected when the service is destroyed. The rest of the batch should still be processed, and the client should always be released.

Inside the loop over data events in PhoneListenerSvc, a data map that lacks "key_names" logs an error and broadcasts "CardActivity". It then breaks out of the loop. Because of that break, any later events in the same batch are never read, and those may be bitmap events with nothing wrong in them. Only the bad item should be skipped, so I change the break to a continue. The broadcast and the error log stay as they are. A test should send a batch with a names-less item followed by a valid bitmap event, and check that the bitmap is still handled.

In onDestroy, disconnect only runs when isConnected() is true. A client that is still mid-connect therefore keeps its reference, and its connection is never released. I drop the isConnected check and disconnect whenever apiClient is non-null, which covers the connecting case. TriggerPhone's onDestroy gets the same treatment. A test should destroy the service while the client is connecting and assert that disconnect is called and the field is cleared.